The GCM sender ID is a placeholder string literal typed out separately in the push intent service constructor and in the registration helper. The two copies can drift apart, and the service would then listen for a different sender than the one the app registers with. I want the app to read the sender ID from the same shared place as its other app-wide constants. While that code is open, the notification code should also be tidied: the misspelled parameter, raw class types, an empty branch and an unused local. Notification behaviour must stay exactly as it is.

Right now `GCMIntentServiceSocial` passes the literal "YOUR_GCM_SENDER_ID" to its `GCMBaseIntentService` superclass constructor. The registration helper passes the same literal to `GCMRegistrar.register`. Both sides have to agree, but nothing ties them together, so editing one and forgetting the other would break push delivery without any error. The project already has `nl.jalsatia.social.data.Constants` for app-wide values, and other classes are moving their magic numbers into it, such as company ids and lens system codes. I'll put the sender ID there as `GCM_SENDER_ID` and import it in both places. I'm not using a string resource, because the superclass constructor runs before a Context is usable. A compile-time constant fits that call and the static `register` call equally well.

Since I'm editing this file anyway, I'll clean up `notifyNewInformation`. The parameter is spelled `incommingIntent`, so I'll rename it to `incomingIntent` everywhere it's used. The ticker logic currently has an empty `if ("information".equals(informationType))` body followed by an `else` that sets "Nieuws". I'll collapse that into a single negated check. The default ticker stays "Nieuwe informatie". The edge case I want to get right is a null or missing type. `"information".equals(null)` is false, so before the rewrite that case went to the else branch and got "Nieuws", and the negated form still gives "Nieuws". The id parsing with `Integer.parseInt`, the description/text fallback and the imageId handling all stay as they are. Only the variable name changes in those lines.

Both notification methods declare a raw `Class c` before resolving `MainActivity` through `Class.forName`. I'll type it as `Class<?>` and call it `mainActivityClass`, which matches the name Alarm already uses for the same lookup. The lookup itself doesn't change. It still builds the name from the runtime class's package plus ".MainActivity", it still prints the stack trace on `ClassNotFoundException`, and if the lookup fails the null still goes into the Intent. I'm leaving that behaviour alone on purpose, because this is a cleanup and not a fix.

`notifyNewMessage` gets the default SharedPreferences into `settings` and never reads it, so I'll drop that line. After that, the `SharedPreferences` and `PreferenceManager` imports in this file may be unused. I still need to check whether anything else in the class uses them before removing the imports. I'll leave `notificationId`, the random id and the action string on the message intent untouched, so messages still don't replace one another and each PendingIntent keeps its own extras.

Outside this file, `GCMHelper` needs the same import and the constant in its `register` call. `Constants` must actually define `GCM_SENDER_ID` as a String, or neither class will compile. `MainActivityButtonBase` and `Alarm` get similar constant swaps and renames, and in each one the constant values have to match the literals they replace exactly. For example, `COMPANYID_SAERS` has to be 68, and `NOLENS` has to be 2. I'll check each of those against the old numbers.

For tests, the most important one pins down that the sender ID given to the service constructor is the same value given to `GCMRegistrar.register`. For the notification path, I'd test that a "type" of "information" gives the "Nieuwe informatie" ticker, and that any other value or a missing type gives "Nieuws". Another test should check that a "text" extra moves the description into the title and puts the text in the body. The company-id and lens-system paths need checks that they behave the same as with the old numeric literals.